The message classes build their JSON through the opaque `org.a.b` and `org.a.c` types and single-letter methods such as `f`, `a` and `b`. That makes `toJSON()` hard to read and keep up. `VoiceClipMessage` and its sibling message types should use the standard `org.json` API directly, so the serialization code is readable and maintainable.

`VoiceClipMessage.toJSON()` currently calls the parent's `toJSON()`, which returns a `c`. It pulls the nested "file" object out with `f("file")` and stores `duration` with `b(...)`. It catches `b` and logs the error through `Log.e`. Nobody can tell from those names what each call does. The parent `FileMessage.toJSON()` and the rest of the message hierarchy (`MessageEntity`, `Sender`, `Receiver`, `TextMessage`, `ImageMessage`, `VideoClipMessage`, `CustomMessage`) all move to `JSONObject` and `JSONException` together. So this override has to change its return type too, or it will no longer match the overridden signature.

The mapping is direct. `f` becomes `getJSONObject`, `b` becomes `put`, and catching `b` becomes catching `JSONException`. The behaviour should not change. It still reads the "file" object the parent built, adds "duration", and logs on failure. I keep the `Log.e` error handling rather than switching to `printStackTrace` as `FileMessage` does. Any other callers that use these methods probably need the same renaming. A test should check that the serialized voice message carries `file.duration` alongside name, size and modified.